The editor's text sync compares strings through an unclear helper, sf.j_2.a, that hides what the check means. The same helper appears across the codebase. The comparisons should read as plain, recognisable null-tolerant equality checks with no change in behaviour, so the logic is easy to follow and maintain.

In EditorTextSync, when str is non-null, the code checks whether it differs from the file's current text. If it does, a second check compares the file id string with itemId to decide whether to call trackEdit. The new text is written with setText either way. Both checks go through sf.j_2.a. Its name says nothing about its contract. I read it as null-safe equality, because it is used the same way, as the Intrinsics.areEqual equivalent, in the other files I am converting.

I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and not with str.equals(...). areEqual tolerates a null on either side, so a null getText() still counts as "different" instead of throwing. The other j_2 helpers map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue elsewhere, and two of them take their arguments in reversed order, so each call site needs care. Imports of sf.j_2 must also change. A test should show that equal text writes nothing, differing text is written, and trackEdit fires only when the id matches itemId.